Every screen that shows a LoadingLayout hands it the target view under a different method name: attachView, setLoadingView, setContentView, setDataView, setContainer, setPageLayout. One method, used the same way by every caller, is wanted so the loading component is predictable to use and easier to maintain.

Right now the hospital micro-site screen wires its loading overlay by calling attachView on the ll_loading view. The hospital fragments also call attachView, while the other activities and fragments use other setters for the same job, which suggests the component grew several aliases over time. I am settling LoadingLayout on attachTo as the one binding method. Every call site then needs renaming, including this one in onCreate-style setup, the hospital fragments, news, search, guide and consult screens. Keeping the old names as deprecated wrappers is the other route, but the callers are all in-project, so a clean rename avoids leaving six aliases behind. Whether every old name really does the same thing inside LoadingLayout still needs a look before I fold them together.

Separately, I'm dropping private from updateFavoriteIcon so it has package-private visibility. Probably a listener or callback class in the same package needs to call it directly. A test should check that each screen still shows and hides its loading view and that retry still fires the listener.